BaseMessage contains several spots where a value is stored in a local variable only to be returned or assigned on the very next line. This happens when the sender UID is looked up, when the message content is parsed into its extra-data JSON object, and when the team message type is declared and then assigned on separate lines in the audio, photo and file-text checks. These add noise and make the class harder to read. The request is to tidy these spots while keeping behaviour exactly the same.

Right now the method that resolves the sender's UID asks UserManager for the UID matching getFromCustomUserId(), stores it in a local fromUID, and returns that local. loadExtraData builds a JSONObject from this.content into jsonInfo and then assigns it to this.extraData. The three TeamMsg branches, which check for audio, photo and file-text types, declare TeamMsgType teamMsgType on one line and assign getTeamMsgType() on the next. None of these locals is used anywhere else, so each one is just an extra step.

I'll return the UserManager lookup directly, construct the JSONObject straight into this.extraData, and declare teamMsgType with its initializer. The JSON case needs care because of the comment saying the empty object is replaced only when parsing succeeds. Assigning directly still keeps that guarantee: if the JSONObject constructor throws JSONException, the assignment never happens, and the existing empty object stays in place. I could also fold getTeamMsgType() into each condition and drop the local entirely. But the file-text branch compares teamMsgType against more than one type, so keeping a named local reads better and avoids calling the getter several times. I'm keeping it in all three branches for consistency.

Nothing outside this class needs to change. Tests should confirm that malformed content leaves extraData as an empty, non-null object while valid content replaces it, that the UID lookup result is unchanged, and that the audio, photo and file-text checks still return the same answers for each TeamMsgType.